The parallel timeline type in app.reveal goes by several names across the codebase: ParallelAnimation, AnimationGroup, and TimeLine. Call sites also cast between these types. Code that builds, prepares or resets timelines should name one consistent type so callers compile against the same class. MediaHelper's guide-track animation needs to use that unified type too.

In MediaHelper, the method that builds the guide animation makes a FloatAutomationTrackRegion named with the tag plus ": ROOT: GUIDE". It wraps that region in an AutomationPack and an AutomationRegionEntity list, then returns a new ParallelAnimation with the regions, name, body, startMs, the NoOp actions, the tracks and the trailing 592. Other places now consolidate on ParallelCustomAnimation. ShowSceneRunnable casts to it and calls prepare, PlaybackStarter casts it for getKeyframes, and EncodingStartTask types its root as it. A Kotlin file aliases it as TimeLine. Keeping ParallelAnimation here would leave a second timeline class in play.

I only swap the import and the constructor call. The argument list and the 592 stay exactly as they are, so the constructor signature must be the same. That still needs checking against ParallelCustomAnimation. Any other references to ParallelAnimation in files I haven't changed yet probably need the same update. A test should pin down that the returned object is a ParallelCustomAnimation and that its keyframes hold the guide track.